The sample data behind the 4AB/ALL/ALL book is being widened from five accounts to ten, and its closed account is now 4AB100041. The All Accounts net-worth sort check must follow the new data so the ascending sort is still proven against realistic fixtures.

The net-worth test opens the AllAccountsScreen and waits for PARK E. It then clicks R.id.networth twice. After each click it checks that the request sent SORT_TYPE "2" and then "1", and that the first row names the expected client. It still expects BROWN T to lead the ascending sort, shown as $16,887.20. In the ten-account book, BAKER M at $1,000.00 probably holds the smallest net worth, so the old expectation no longer fits.

I keep the loop, the sort-type codes and PARK E as the largest, since the descending case still holds. I change only the ascending name, the final amount and the comment. The same data change touches other tests: the dashboard count becomes 10, the closed account moves to 4AB100041 in the check, ACH and deposit flows, and the opportunities row changes. The test should pin down both the order and the formatted "$1,000.00" in the first row.